The static conversion helpers in ExtendList that turn a list of boxed numbers into a primitive array (byteToArray, intToArray, floatToArray, doubleToArray, shortToArray) all name their result array b_buffer. The name looks carried over from the byte case and makes no sense for ints, floats, doubles or shorts. That makes the helpers read as if they dealt with byte buffers. I'd like the local naming to plainly describe what each method builds, consistently across all five, with no change in behaviour.

Each of these static helpers allocates a primitive array sized to list.size(). It loops over the indices, assigns list.get(i) into the array, and relies on auto-unboxing. Then it returns the array. The only problem is readability. The local is called b_buffer in every variant, which fits the byte method at best and is misleading in intToArray, floatToArray, doubleToArray and shortToArray. Nothing about the values produced is wrong.

I'll rename the local to array in all five methods. It is neutral about element type and says exactly what the method returns. A type-specific name per method, such as intArray or floatArray, would also be clear. But the method name and declared type already say that, so a single consistent name keeps the five bodies identical in shape and easy to compare. I'm keeping the loop structure, the sizing and the return as they are. I'm also not reworking these into streams or a shared generic helper, since primitive arrays can't be generic and that would go beyond a naming cleanup.

The existing comment in byteToArray says a null element throws NullPointerException on unboxing. That stays true because the assignment expression is untouched. The stray blank line before the return in shortToArray can stay. The renamed variable is local, so no callers are affected. An existing test, or a quick one, should confirm that each helper still returns an array of the same length with matching element values. It should also confirm an empty array for an empty list and a NullPointerException when the list holds a null.